Analytics calls across the app pass event data to TrackerService.track under many different argument names. Some use properties, params, extra or extraEvent, and others use one-off named values such as source, type, scope, scenario or objectType. This makes the calls inconsistent and hard to follow. Every call site, including the size, batch size and sampling method events in the advanced generation parameters screen, should pass its event data through one uniform map argument named extras.

In this fragment, setSize, setImageCount, the sampling method dropdown listener and the size preset sheet each call TrackerService.track with a properties map. Other modules reach the same function with params, extra, extraEvent, or loose named arguments like source = "new" or scope = "generate". Callers have to guess which name to use, and the payload cannot be read the same way everywhere. The call sites are already moving to a single extras map, so this fragment's four calls need to follow.

For this fragment the fix is a straight rename from properties to extras. The map keys and values stay as they are: "size" as a WxH string or an image count, "method", and the "size" string joined with "*". Elsewhere, loose named values fold into the map under the same key, so source becomes a "source" entry. The add_control_success call merges scope and method into one map. A call that also passes category, like lora_click, probably keeps that argument separate. Any remaining caller that still uses an old parameter name needs a look, because a leftover one would probably stop compiling. A test should check that a size click emits size_click with extras containing "size" → "WxH", and that the key names stay the same as before.